On the old-report viewing screen, choosing the Help item from the options menu does nothing. The app already has help content elsewhere, so users looking at a past report should get a help dialog titled "Help contents" here as well.

In ViewOldReportActivity, onOptionsItemSelected compares the item id against ViewResources.reportHelpItem. That branch is just a comment saying there is nothing to do, so the menu entry shows up but does nothing when tapped. The export branch below it is a working example: when recordId is not -1, it builds an Intent to ExportDataActivity.

The project already has a HelpDialog class in the Dialogs package. I'll import it, construct it with the activity, set the title to "Help contents", and call show(). That keeps this screen consistent with wherever else HelpDialog is used. Writing a new AlertDialog here, or starting a help activity, would duplicate what already exists. Help doesn't depend on recordId, so it should work even when no record is loaded. I still need to check whether HelpDialog expects more setup, such as a content resource, beyond the title. A test should confirm that selecting the help item opens a dialog with that title and that export behaviour is unchanged.